AdidasGroup is being changed to implement the shared Group interface through the same accessor methods SimpleGroup uses, with its core fields made private. The community mapper in GroupsMapper must keep producing the same AdidasRunnersCommunity. There is also a second problem: when a generic group is mapped, its logo and avatar URLs end up swapped compared with the Adidas path. Both mapping paths should give the same images for the same group.

mapAdidasRunnersCommunity reads group.id, slug, name, memberCount and invitation as plain properties. Once AdidasGroup makes those constructor fields private and exposes them through overridden Group methods, these reads no longer compile from the mapper. I'll switch them to getId(), getSlug(), getName(), getMemberCount() and getInvitation(). The other fields stay public vars on AdidasGroup, so descriptionShort, imageUrl, logoImageUrl, isUserMember, currentUserMemberId, isUserAdmin and primaryIliamSlotId can still be read directly. I'm not routing descriptionShort through getDescription(): it returns the same field, and changing it would only add churn. Other constructor callers probably need a look too. The legacy mapper is moving to named arguments for the trailing parameters.

The second mapper, which works through the Group accessors, sets groupLogoUrl from getLogoUrl() and groupAvatarUrl from getPhotoUrl(). AdidasGroup's getLogoUrl() returns imageUrl, and the community mapper treats imageUrl as the avatar. So the same group would show its images swapped depending on which path maps it. Swapping the two assignments makes the paths agree. Null URLs still fall back to "".

A test should build an AdidasGroup with distinct imageUrl and logoImageUrl values and run it through both mappers. It should check that the avatar and logo come out identical, and that guid, slug, name, memberCount and the pending invitation still map correctly.